The city search screen has three problems. Searching is unreliable: typing a name with capitals or spaces, such as "New York", often finds nothing, because the typed text is normalized but the city names it is compared with are not. When a search matches nothing, the screen keeps showing the previous results instead of telling the user there are no matches. And after a city is added or updated, the screen closes by simulating a back press rather than closing itself directly. Search should ignore case and whitespace, show an empty state on no match, and close cleanly after adding.

In the search text listener, the query is lowercased and stripped of whitespace, so "New York" becomes "newyork". Each AlertItem's cityName is then checked with contains against that string, but cityName itself is compared raw. A stored name like "New York" can never contain "newyork", so a query for the whole name fails to match any name with a capital letter or a space. The countryCode branch already lowercases its side. The right fix is to give cityName the same treatment as the query, lowercasing it and removing whitespace before the contains check. I could instead stop stripping whitespace from the query, but then "newyork" would stop matching "New York", and stripping both sides keeps the looser matching the comment describes. The comment should be updated to match.

When filteredCities ends up empty, the current code simply skips searchAdapter.updateData, so the stale list stays on screen. I want the listener to switch between viewBinding.viewSearchResultEmpty and viewBinding.searchRecycler. When nothing matches, the empty view becomes VISIBLE and the recycler INVISIBLE. When there are matches, the empty view becomes GONE, the recycler VISIBLE, and the data is updated. Both branches need to set both views, otherwise a match after a miss leaves the empty view stuck on screen. I still need to confirm the layout binding has a view named viewSearchResultEmpty. Because the whole listener returns early when allCities is empty, the empty view is not touched in that case. I leave that as it is.

Three callbacks set the IS_ADD_NEW_LOCATION result and then call onBackPressed: the branch after LoadingDialog.dismissInstance, onUpdateSucceed, and the already-added callback. onBackPressed may be overridden or intercepted, for example by a search view that collapses first, so it might not close the activity. finish() closes it directly, and the result set just before is kept. The already-added callback notes that the dialog is dismissed in onDestroy, and finish still reaches that.

Tests should check that "new york", "NEWYORK" and "New  York" all match a city named "New York". A query with no match should show the empty view and hide the list, and a later matching query should reverse that. After a successful add or update, the activity should finish with IS_ADD_NEW_LOCATION.